Reminder alarms are lost after a device reboot, and they can go stale after the clock or time zone changes, because nothing sets them again. After a boot or a clock or zone change, the app should re-check the zone, fix event times if the zone moved, and reschedule the next reminder.

Right now AlertReceiver.onReceive returns at once for any intent whose action is not BuildConfigReader.actionEventReminder. So if the manifest sends boot or time-change broadcasts here, they do nothing, and after a reboot the reminder alarm stays gone. The provider already has zone-change handling: FreshProvider's awaitTimezoneUpdate comment says it recomputes every event's begin from its day, and InstanceManager sets the next alarm. In that non-reminder branch I will call the content provider through QuatefenContract.contentUri with the method "TIMEZONE_CHANGED", so the provider does the zone check, any recomputation and the rescheduling in one place. I am not duplicating that logic in the receiver. InstanceManager.setAlarm now delegates to AlertHelper.scheduleAlert, so both paths build the same PendingIntent. Otherwise a reschedule after boot might not replace the existing alarm. I still need to confirm that the manifest registers this receiver for the boot and time broadcasts.

The tests need to show that a saved event's alarm, once cancelled, comes back after a boot broadcast, still at begin minus ten minutes. They also need to show that firing the alarm through the manifest-declared receiver posts the "Call the bank" notification. The tests wait on awaitTimezoneUpdate, which is now public, so the provider's background work does not race their assertions.